The tips text view draws its pointer in the wrong place, because the offset and weight XML attributes land in each other's values. Its bubble outline can also stack on top of earlier outlines when it redraws. Each attribute should control what its name says, and every redraw should produce a single clean shape.

In the constructor, `offset` is read from `TipsTextViewTheme_buy_tips_weight` and `weight` is read from `TipsTextViewTheme_buy_tips_offset`. So whatever a layout sets for one attribute drives the other field. The fix is to read each field from the attribute with its own name. I could swap how the fields are used later in the drawing code instead, but then the names would still mislead. Also, any layout that already sets these attributes will now render differently. It may have been tuned around the swap, so its values probably need a look.

In the drawing path, `path.addRoundRect` and then the `moveTo` pointer segments append to `path`. If `path` is a field that lives across draws, which is likely, every draw adds another rounded rectangle and pointer. I reset the path right before adding the round rect so each pass starts empty.

A test should set only the offset attribute and check that `offset` changes while `weight` stays at 0, and the reverse. It should also draw more than once and confirm the outline does not build up.